Screens that talk to the classroom PC build commands from bare numbers such as 1700 and 1701 for starting and ending remote control, or 931, 936 and 937 for voting. Nobody reading the code can tell what these numbers mean, and a mistyped code would go unnoticed. Each command should be referred to by a readable name, with one shared definition behind it.

Right now SyncScreenActivity sends GsonUtils.getByte(1700) when it asks to start remote control and shows the waiting dialog. When it stops being the PC controller, it sends getByte(1701) and only logs the result. Other screens do the same thing with other codes: the vote screens, random grouping, the share confirm dialogs, and the board next/previous calls that wrap 600 and 601 in CommandData. The codes are magic numbers repeated across activities. I'm replacing them with named values from the protocol class in the service package, CommandProtocol, so each call site says which command it means.

The values have to stay exactly the same, because the PC side still expects those numbers. That means each name must map to the number it replaces. Behaviour is otherwise unchanged: the waiting dialog, the isControllerPc guard, and the unretried send all stay as they are. Each file that uses the names needs the import. A simple check worth pinning down is that StartRemotecontroller equals 1700 and EndRemotecontroller equals 1701, and that the vote, group, share and page-turn names equal their old numbers.